Several screens (CalendarScreen, CustomGameScreen, GameScreen, WheelScreen) each create an FPSLogger in their constructor and keep it in a field. These loggers look like leftover debugging scaffolding. The screens should no longer carry this frame-rate logging, so the code stays free of debug clutter.

In CalendarScreen the constructor sets colors and the input processor, then builds an FPSLogger and stores it in the fpsLogger field. CustomGameScreen, GameScreen and WheelScreen follow the same pattern. It is leftover debug code that does not belong in the screens. Keeping it means an extra import and an allocation on every screen construction for no user-facing purpose.

I am deleting the field, its initialization and the import from all four screens rather than hiding the logger behind a debug flag. None of these screens needs frame-rate logging for its behavior. Before deleting, I need to search each screen for any remaining use of fpsLogger, such as a call to log() in render, because a stray reference would fail to compile. Compiling the project is the main check. There is no behavior to test beyond confirming the screens still construct and render as before.